After the occurrences pager is recreated, for example after rotation, it does not reliably return to the page the user was on. Also, the header date does not follow the user when they swipe between days. The restored page should reappear once the data is loaded, and the header should always show the date of the visible page.

Right now the saved page position, mCurrentItemPosition, is described as being applied once in onCreateView. At that point the adapter probably has no occurrence days yet, so setting the pager's item there has nothing to land on. The position has to be applied after mAdapter.setOccurrenceDays fills the adapter in the load path. I'll do that right after the days are set, and only when the position is greater than 0, because 0 is already the default. Then I'll reset it to 0 so later reloads don't jump back to the old page. The existing mSelectedDate == null branch still picks the earliest day when nothing was restored, and I'm leaving it as it is.

Separately, the page-change handler updates the pricing scheme and the previous/next buttons but never touches mSelectedDate or the header. I'll set mSelectedDate from mAdapter.getOccurrenceDay(position).startDate and call setHeaderDate there, so a restored page and manual swipes both keep the header in sync. A test should rotate on a non-first page and check the page and header date after reload. It should also check that a second load does not jump pages again.